Every moments test class wipes the saved session itself after its tests run, and each calls the same "don't let the next tap count as a fast double-click" helper through the Moments fixture. This cleanup is duplicated in every class and is easy to forget in a new one, which lets device state leak between classes. Device reset and click-throttle handling should come from the shared test base for all tests.

Right now PostDetailTest, like ReactionsTest, AlbumTest, DeletePostTest, PublishTest and FeedTest, declares its own @AfterClass freshDevice that calls Moments.saveSession(null). Each one also calls Moments.notFast() before a click so the app's fast-click guard doesn't swallow the tap. That is the same boilerplate copied everywhere. Both concerns belong to the device and the app, not to moments specifically, so I'll have AppTest own them. AppTest probably needs to reset the stored session for every test class and expose notFast() directly, so subclasses can call it unqualified. The alternative of keeping a per-class hook with a shared helper leaves the forgetting problem in place.

In PostDetailTest that means dropping freshDevice and its AfterClass import and switching both calls before "赞" and "取消" to the inherited notFast(). The other test classes get the same edit. Whatever Moments.notFast currently does has to move into AppTest or be delegated to it, and I still need to check whether any other caller uses it. The reset has to actually happen in the base class. A test should show that a class that logs in leaves no session behind for the next class, and that the like and unlike taps still register after notFast().